The OTP verification bottom sheet and its observer code no longer build cleanly against the current fragment and timer APIs. The observers should restart the resend countdown through the timer instance. They should also handle every result state without failing, so that OTP resend and verify keep working.

In setObserversCoroutine, after a successful resend, the observer re-arms SMS listening and then restarts the countdown through the static-style CountDownTimer2.restart(fragment.countDownTimer). The fragment itself is moving to calling restart() on its countDownTimer instance in onViewCreated. So I'll make the observer call fragment.countDownTimer.restart() as well, keeping one way of restarting the timer. I still need to check that an instance restart() exists on CountDownTimer2 with the same behaviour as the static one.

The two when expressions over the results list Success and Error (and whatever the second one handles) but have no fallback. If ApiResult has more states, such as loading or idle, those whens are probably not exhaustive. I'll add an empty else branch to each so other states are ignored instead of breaking compilation. A test should check that a successful resend restarts the countdown and listens for the OTP again. It should also check that a non-success, non-error state does nothing.